The PelneLin feature's dependency contract is awkward. Its interface name is longer than it needs to be, and it mixes function-style accessors with properties. The member set also no longer matches what the feature needs. The feature's entry point and component holder should accept the cleaned-up contract, so the app can wire it consistently.

Right now PelneLinFeature builds its ComponentHolder over PelneLinProviderApi, PelneLinComponentDependencies and PelneLinComponent. Its init takes a factory returning PelneLinComponentDependencies. The contract itself exposes analyticsTracker(), paymentRepository(), pelneLinService(), networkContract() and retrofit() as functions, while context is already a property. It also imports an internal PelneLinService type into the public dependency surface. I'm renaming the interface to PelneLinDependencies and turning every member into a val. That gives analytics, paymentRepository, storage (a LifecycleHandler), deviceInfo (a NetworkContract), context and retrofit. The service accessor goes away.

In this file only the type arguments change: the holder's generic parameter and init's lambda type. The create call and the lazy factory semantics stay as they are. The real risk is elsewhere. PelneLinComponent.create, the app-side implementation and any code calling the old accessor functions all need updating. Whatever consumed pelneLinService() probably needs the service provided some other way, likely built from retrofit, and that still needs a look. A test should initialize the feature with a fake PelneLinDependencies and check that the component resolves through the holder.